The pay helper still calls the utility library through short, cryptic method names. It builds the price text with SpanUtils calls like `a`, `s`, `r` and `k`, and shows toasts with `ToastUtils.t`. The rest of the app is moving to the library's readable public API: `append`, `setForegroundColor`, `setFontSize`, `create` for spans and `showShort` for toasts. This helper needs to follow so it keeps compiling against that API and stays readable. Behaviour must not change. The price shows "¥" at size 15 and the amount at size 30, both in the selected tab colour, and the same short toast messages appear.

Today this helper has two near-identical payment flows. Each has a `bindPayViews` that hides `addTv` and sets `priceTv` to a span built with `new SpanUtils().a("¥").s(color).r(15, true).a(formatted price).s(color).r(30, true).k()`. Each also has a channel-click handler that reports failures and results through `ToastUtils.t(...)`. That covers the result message, the `onFailer` and `onFailure` error strings, and the fixed "抱歉无法支付" text. The names `a`, `s`, `r`, `k` and `t` are unclear and say nothing about what they do. Other files are switching to the named SpanUtils and ToastUtils methods, so this file has to move with them.

Reading the call sites, the mapping is straightforward. `a` appends text. `s` sets the foreground colour of the segment just appended. `r(size, true)` sets the font size in sp for that segment. `k` finishes and returns the CharSequence. `ToastUtils.t` shows a short toast. So the replacements are `append`, `setForegroundColor`, `setFontSize`, `create` and `showShort`. The LoginActivity changes use the same mapping for `a`/`s`/`k` and switch its toasts to `showShort`, which supports it. I keep the chain order exactly as it is. SpanUtils styles apply to the segment most recently appended, so reordering would move the colour or size onto the wrong text. The arguments stay the same: `R.color.tab_color_selected`, sizes 15 and 30 with the boolean set to true, and `StringUtils.formatDecimal(price, 2)`.

I considered pulling the duplicated span-building into a shared method, since both flows build the same string. I am keeping this a rename only, so the result is easy to check against the current behaviour and matches how the other files are being handled. A refactor can come later. The second flow also runs a switch that may adjust `price` before the span is built, and that logic stays untouched.

One edge case is whether `showShort` accepts a null or empty message the way `t` did. The `errMsg` and `msg` values from the callbacks could be null, and that behaviour in the library still needs a look. Otherwise the semantics should be the same. I also need to check that this file's imports, and those of any other users of the short names, resolve against the library's named classes. Other files are swapping imports such as `c0_2` for `ScreenUtils`, and any remaining short-name users elsewhere need the same treatment.

A test should check that after `bindPayViews` the price text reads "¥" followed by the price formatted to two decimals. "¥" should carry size 15 and the number size 30, both in the selected tab colour, and `addTv` should be gone. For the failure paths, a test should check that the error message passed to `onFailer`/`onFailure`, or "抱歉无法支付", is shown as a short toast.